The network-switch test stops short. It confirms that confirming the switch writes MAINNET, exits the process, and starts the restart activity. It never checks what that activity does next. If the restart activity failed to relaunch the app, or relaunched it on top of a stale task, the test would still pass. Extend the test so the whole restart hand-off is covered: the restart activity starts the main screen on a fresh task, then exits itself.

Today the test takes the next started activity from the application shadow and checks only that its class name is NetworkRestartActivity. Then it closes the scenario and moves on to simulating a new process. I want to keep that intent and actually drive it. I'll build NetworkRestartActivity with Robolectric's buildActivity, passing the same intent, and call create. Then I'll assert that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK, since a restart has to drop the old task. The restart activity exits too, so its create must run inside refusingExit, and the test should assert that an exit was caught.

That exposes a problem in refusingExit. It currently catches only SecurityException. When the refusal is thrown out of a Compose click or out of an activity's lifecycle, the framework probably wraps it in some other RuntimeException. So the helper should catch RuntimeException in general. The security manager's hook already records the refusal, so the catch doesn't need to store anything; it only swallows the exception. To avoid hiding real failures, the catch rethrows whenever nothing was refused, so an unrelated crash during create still fails the test. The finally block that clears the security manager stays as it is.